When joining a live room's voice room, the listener reports the user as online immediately, before the join result is known. A failed join is silently ignored and the UI stays online. Also, a failed voice-room exit blocks quitting the chat room. Reporting and exit should reflect real outcomes.

Right now the join flow subscribes to the voice-room join with success and error handlers that do nothing. Then it calls liveRoomSessionListener?.onOnline() synchronously, right after subscribing, so "online" fires whether or not the join later succeeds. I'll move onOnline into the success callback on the main thread. In the error callback, still on the main thread, I'll log with Timber, set the view offline through runLiveRoomSessionView with setOnline(false), and notify the listener with a new onJoinVoiceRoomFailed(t). That listener interface and its implementers probably need the new method added, so I still need to check them.

In exit(), exitVoiceRoom() is chained with andThen before RxRongIM.quitChatRoom. If exitVoiceRoom errors, we never leave the chat room. Leaving the chat room matters more than the voice-room exit succeeding, so I'll log the error and use onErrorComplete rather than let it propagate.

Tests should check two things. First, onOnline fires only after a successful join, and a failed join sets the view offline and calls the failure hook. Second, exit still calls quitChatRoom when exitVoiceRoom fails.